The stadium details screen resolves its temperature-unit label in a way that doesn't match the shared string helper. The screen should build and show the Celsius, Fahrenheit or Kelvin label, and its read more/less wording, through that same helper as the rest of the screen.

Right now `StadiumDetailsController` picks the unit label with a `when` on `AppState.selectedIndexLiveData.value`. Index 0 maps to Celsius, 1 to Fahrenheit and 2 to Kelvin, and any other value, including null, falls back to Celsius. Each branch calls `getFormattedString()` as an extension on the resource id. The new `StadiumActivity` calls `getFormattedString(R.string.label_current_weather)` with the id as an argument, so the helper probably takes the id as a parameter. I'll switch every branch to that form and keep the mapping and the null fallback exactly as they are. I could add an Int extension wrapper so the old call style keeps working, but that leaves two ways to do the same thing. One calling form is simpler. I still need to check that this file imports the helper from `app.weather.util`.

`ExpandStateCallback` needs the same treatment for `read_more` and `read_less`. It also has a transition call through an unclear `k_2.a` import. That call should become `TransitionManager.beginDelayedTransition` on `contentLayout`, made before `maxLines` changes. A test should pin down the unit label for indices 0, 1 and 2, and confirm that null or any other value yields Celsius.